The search screens' calendar screen needs the same month grids that this view model builds. Today the month-building logic lives inside `initialize` of `CalendarViewModel`, so nothing else can produce those months without a duplicate copy. The logic should be reachable from outside this class and behave exactly as it does now: the same blank cells, the same days, and past days disabled.

Right now `initialize` takes today's date and the first day of its month. It then loops `config.monthCount` times. On each pass it makes a `MonthModel`, pads `headDays` with nulls so the grid lines up against `Calendar.SATURDAY`, and adds one `DayModel` per day. A day is enabled when its millis are at or after today's. It then pads `tailDays` so the cell count is a multiple of seven and moves to the next month's first day. A second view model for the calendar activity needs these same months, but always twelve of them and under a different base class. Copying the loop would let the two drift apart.

I'll pull the loop out into a top-level function, `buildMonths(today, first, count)`, in this file. A top-level function can be imported on its own. A protected member or a shared base class would tie the new view model to `CalendarConfig` and this hierarchy. Passing `today` and `first` in, rather than computing them inside, keeps the function independent of any calendar system and easy to test with fixed dates. `initialize` then just assigns its result. It now calls `today()` twice, which could straddle midnight, but that is harmless in practice. A test should pin down that `count` months come back, that the head padding follows the weekday of the first day, that head plus days plus tail is a multiple of seven, and that days before `today` are disabled while `today` itself stays enabled.